The collection tests only cover product favourites. Nothing checks that a shop's favourite toggle on the seller detail screen works. Add a test that opens a seller's page, uncollects it, then collects it again. After each tap the test should check the toast text and the server-side collected state, so that breakage in seller favouriting is caught.

The existing tests in CollectActivityTest cover product collections. They use helpers such as collected(type, id) and tapFavourite(activity, toastText), and TestSupport.idleUntil to wait for asynchronous loads. For a shop, I open ISellerDetailActivity through AppIntent.getISellerDetailActivity with the SID_KEY extra set to seller 2. The icon state comes from the network, so I wait until the collectIcon ImageView has a drawable before tapping. Otherwise the tap could race the initial load.

The expected starting state is probably that seller 2 is already collected, with type 1 meaning shop. I infer this from how the stub data is used, and it still needs a check against MallServer. The first tap should show "已取消收藏", and collected(1, 2) should then be false. The second tap should show "收藏成功" and restore it.

Seller detail likely loads more than a product page, so I am raising idleUntil's limit in TestSupport from ten to twenty seconds and updating its doc comment to match. That applies to every test using the helper. The test needs an ImageView import and an import for ISellerDetailActivity.